The game's GameState reference has different meaningless names in different places: state3 in the renderer, state2 in the controller and in the cannon launcher's constructor and factory. Give it one descriptive, consistent name everywhere, so the code reads clearly and the renderer, controller and launcher are easy to follow together.

GameStateRenderer keeps the GameState it is constructed with in a private field called state3. It uses that field in createCanon, where it passes it to CanonLauncher.create. GameStateController keeps the same kind of reference as state2 and uses it in checkGameOver, gameOver, isGameOver and when it builds the BallAnimator. CanonLauncher names its constructor and create parameters state2, yet already assigns them to a field called gameState. The numbered names carry no meaning and clash with the launcher's own field name.

I'll rename the renderer field to gameState, and do the same in the controller and in the launcher's parameters. This is purely a naming change. Both fields are private, and the launcher's names are only parameters, so no callers outside these classes should need edits. I could instead just call it appState, like the constructor argument, but gameState already exists in CanonLauncher and says more. No new test is needed. The existing build and game-over behaviour should simply stay the same.